When a photo is saved or picked on the register screen, the file stream and the gallery query cursor can stay open. A stream is left open if writing fails, and the cursor is never closed. Repeated picks leak resources. Both should always be released, even when something goes wrong.

In FilesFunctions, the bitmap-to-file helper opens a FileOutputStream, writes the compressed JPEG bytes, flushes, and then calls close() by hand. If write or flush throws, which the IOException signature allows, close() never runs. The path-from-gallery helper queries the content resolver for the MediaStore DATA column, moves to the first row and returns getString on it, but it never closes the Cursor at all. That one leaks on every call, not only on error.

Kotlin's use fits both cases better than try/finally, because it closes on normal return and on exception alike. For the stream, I wrap the write and flush in use and drop the explicit close(). For the cursor, I return the value read inside use, so the result is taken before the close. The comment is updated to say the cursor is closed after the first row.

A test should pick an image through the test gallery and check that the right path comes back. It should also save a bitmap and check that the file exists and decodes.